The tests carry the same "wait until this class's background threads have finished, then run the main looper" logic in more than one place. ChatTest writes it inline for PhotoFragment, and FriendsTest has its own copy for FinalHttp, which MyShopTest reaches into FriendsTest to borrow. The wait should exist once, for any owning class, so tests stay consistent and independent.

Today ChatTest waits for the PhotoFragment download to fail by polling Thread.getAllStackTraces() until no thread's class name starts with PhotoFragment's name, then calls idle(). FriendsTest.waitForReplies does the same polling against FinalHttp. MyShopTest calls FriendsTest.waitForReplies directly, which couples two unrelated test classes. Apart from the waitFor label, the only thing that differs between the copies is the owner class, so I'll move the loop into JobTestBase as a static helper that takes that class. It will call waitFor with a label built from the class's simple name, then call idle(), because the threads hand their results to the main thread before they exit.

ChatTest then reduces to a single call with PhotoFragment.class. FriendsTest drops waitForReplies and passes FinalHttp.class at each of its call sites. MyShopTest imports FinalHttp and calls the base helper. FriendsTest's FinalHttp import is still needed, so it just moves up next to the other imports. The tests should behave exactly as before: the toast after the save click in ChatTest and the request and row counts in FriendsTest are what confirm the wait still holds.